The tile map and actor loading code is cluttered with casts that do nothing: byte and short reads are cast back to the type they already return, small constants are cast to short before being stored, and one short array read is cast to short again. There is also a local in resetActor that exists only to be read once. This noise makes the loaders harder to read and review. The same cleanup is happening in other classes. I want this file tidied the same way, with loading, rendering and actor timing behaving exactly as before.

The loaders in TileMapRenderer read a binary resource field by field. The actor block fills actorSheetX, actorWidth, actorHeight, actorAnchorX/Y, then frameDuration per frame and partType, partSprite, partX, partY, partFlags per part. The glyph block fills glyphBaseX/Y, glyphType, glyphSprite, glyphOffsetX/Y and glyphAltX/Y. The layer block fills layerId, layerWidth and the other layer fields, then tileType, tileSprite, tileKinds and tileValues. Almost every read is written as (byte) in.readByte() or (short) in.readShort(). The stream is probably a DataInputStream, or something with the same signatures, so readByte already yields a byte and readShort a short. The casts change neither type nor value; they are just noise.

Before removing anything, I have to confirm each target is typed so that no narrowing is hidden. The arrays the reads go into line up with the casts already there, so dropping a cast leaves the stored values unchanged. Where a read goes into an int, as with frameCount, the old code did (short) in.readShort() and then widened. Without the cast the value widens the same way and keeps its sign. partCount stays a short local fed straight from readShort. The chained assignments into tType and tileIndex keep their byte and short locals, and the tileFlag comparison against 1 stays as it is.

Two other spots need more thought. glyphAltStart[55] = (short) 104 and glyphStart[55] = (short) 55 assign int constants into short arrays. Java allows implicit narrowing of a compile-time constant that fits the target type, and both values fit, so the casts go and the values stay the same. In the glyph draw path, glyphSpriteId = (short) glyphSprite[glyphSpriteId] reads from a short array. Because the old code could assign a short there, glyphSpriteId is short or wider, and the cast adds nothing. I won't touch any cast that actually narrows: the (short) offset and (short) partOffset stores into actorFrameStart and frameStart, and the (short) totalGlyphs and (short) totalAltGlyphs stores into glyphStart and glyphAltStart, convert ints and must stay.

In resetActor, frameStartIndex is a short local read once in the subtraction that gives frameCount. Short operands are promoted to int in arithmetic anyway, so inlining actorFrameStart[actor] into the expression gives the same int. Nothing else in the method uses the local as far as I can tell, but I'll check the rest of the body before removing it.

I'm choosing to strip casts one expression at a time rather than rewrite the loader around a helper or change array types. Different element types or a different read order could change behaviour and would turn a readability sweep into a format change. The read sequence must stay byte-for-byte identical, because every field's position in the stream depends on the reads before it, and the skip path for unused layers has to stay untouched.

The check is that loading the same resources fills every array with identical contents, including negative anchors, offsets and sign-extended shorts. resetActor should still give the same frameCount and reset actorFrameTick and actorRepeatCount. glyphStart[55] and glyphAltStart[55] should still hold 55 and 104. A compile with the usual warnings on should show no new narrowing complaints, which confirms no real conversion was removed.